Clean up MainScreen by removing the local variables that are computed but never read: the row-count string built twice while loading a table, the toolbar title captured in the search text listener, and the menu item id in onOptionsItemSelected. They add noise and lint warnings. Behaviour must stay exactly the same.

While loading rows from the "funtube" database, the method builds a string from c.getCount() and then builds the same string again, and nothing reads it afterwards. In onQueryTextChange, curtitle takes the toolbar's title and is never used, because the listener only checks whether s is empty before filtering. In onOptionsItemSelected, id is read from the item and ignored, and the method just returns the superclass result. Each is a dead store that the IDE flags.

I delete these locals and leave the surrounding logic alone. The calls inside them (getCount, getTitle, getItemId) look like plain getters, so dropping them should not change what the code does. I am not refactoring the cursor loop or the filter here. The empty-query behaviour that keeps the last filter in place stays as it is. No other file needs to change. A quick check should confirm that the list still loads in reverse order and that search filtering works as before.